The Javadoc comments on the test methods in CircleSpellTest begin with short tags such as "D3:", "D4: … B9:", "D6, D14:" and "D11:". They are the same kind of tags found in the test comments of several other test classes. Nothing in the code explains what these tags point to, so a reader learns nothing from them and they may go stale. Each comment should open directly with the plain sentence that describes the behaviour the test checks. The wording should otherwise stay as it is, so the comments read as self-contained documentation.

Each test in this class carries a one-sentence Javadoc saying what it checks: ascension lifts to the surface, equivalent displacement swaps a pair, a murky lake grows, Caliburn forms, and so on. Every one of those sentences opens with an alphanumeric tag. Some have a single tag like "D3:". Some have two, as in "D6, D14:". The one on equivalentDisplacementSwapsThePair has a second tag partway through the sentence ("…; B9: each keeps its chunk loaded…"). The tags refer to something outside the source. Neither the test class nor anything near it tells a reader what they mean.

The cleanest fix is to drop the tags and keep the prose. The prose already carries the meaning: it names the circle, the condition and the expected outcome. I could replace each tag with a short explanation of what it refers to, but I can't do that reliably from this file alone. It would also only duplicate the description that is already there.

The edit is mechanical, with a few small points to watch. Once the tag goes, the sentence starts with a lowercase word, so I capitalise it: "whoever" becomes "Whoever", "an" becomes "An", "cups" becomes "Cups", and so on. On the displacement test the mid-sentence "B9:" also has to go, leaving "…swap what stands on them; each keeps its chunk loaded with the registered ticket until broken." That keeps the semicolon and the lowercase "each", because the clause continues the sentence. Some comments had two tags, such as "D6, D14:" on the murky lake test. All of the tag goes, not only the first entry. I leave every other word alone, including parenthetical details like "(the tests' config: stone to dirt)" on the alchemical exchange test and the "20 ticks, plus 100" timing. Those describe real expectations of the test.

Test names, bodies and assertions stay exactly as they are; only the leading comment text changes. The other comment blocks in this class should get a quick look for any tag I miss. For example, a test sits between tangibleBarrierRaisesItsShell and cupsOfHeavenChainIntoANetwork, and its Javadoc needs checking. The same convention shows up across other test classes: ChunkLakeSyncTest (C8, D14), GrowSwordTest (F4 on the class comment), MysticCodeArmTest (H4, I2), ItemAbilityTest (F7), ItemModelsTest (I2), BarrierTest (D9) and MiscEffectsTest (E4, E6, E16, E17). Those get the same treatment, so the style is consistent everywhere and no stray tags remain. A project-wide search for a capital letter and digits followed by a colon at the start of a Javadoc is a good way to confirm nothing is left. The result still needs a manual read, since some descriptions might legitimately contain such a pattern.

No new test is needed, because behaviour is untouched. The check is that the test sources still compile and the suite passes unchanged. A comment edit can't affect either, but running it confirms I didn't accidentally touch code next to a comment.